The group screen has no way to see how much the group has spent. It covers members, name, categories, push and mail notifications, and deletion, but gives no overview of money going out. Users want to tap an "Evaluation" button on a group and see this month's expenses total in the group's currency, plus their own share of it. That lets them check spending without leaving the app or adding it up by hand. Nothing about the figures should appear until they ask for them.

Today GroupScreen collects the view model's state flows through jc1.s (overview, newName, categories, category, categoryName) and draws a column. Under the group there are the notification toggles for push and mail, then the Delete group button. Nothing in the screen or in GroupViewModel asks the server for an evaluation. The action layer, GroupActions, wraps GroupApi's members, rename, delete and category calls, but not fetchEvaluation. So the gap runs through all three layers, not only the UI.

I want the request to happen on demand, so the screen stays cheap to open. GroupViewModel gets a nullable evaluation state flow that starts empty, and an evaluate(currency) that goes through the existing run helper, as delete does. It asks for YearMonth.now() with the Expense kind. GroupActions.evaluate parses the server's JSON into GroupEvaluation and passes along the currency it is given. On the screen, a button placed between the mail toggle and Delete group calls viewModel.evaluate with overview.group.currency. That way the total is labelled with the group's own currency, not something guessed. Only when evaluation is non-null do I render two text lines, from the group_evaluation_total and group_evaluation_share format strings. I format the amounts with BigDecimal.toPlainString so zero shows as "0" and large sums avoid scientific notation. The "change" field can be absent or null, so it is parsed leniently. The other keys are treated as required.

The new strings group_evaluation, group_evaluation_total and group_evaluation_share need resources. The UI test should open a fresh group and tap Evaluation. It should then wait for "Expenses <current YearMonth>: 0 EUR" followed by "My share: 0". That pins the period formatting, the currency taken from the group, and the plain zero amounts.